Requests that wrap an inner XML document as entity-escaped text inside an outer element send plain field values (terminal ID, client code, merchant ID) escaped only once. Values containing characters like & or < break the inner document after the gateway unescapes the outer layer. These values must arrive intact.

In the misc-values block, the inner document is built with entity-encoded tags (&lt;a&gt;, &lt;b&gt; and so on), so the gateway first parses the outer element and then parses its text as a second XML document. Right now terminalId, SdkConfig.getClientCode() and merchantId go through SdkUtils.escapeXml only once. That gives one level of protection, which the outer parse consumes. A value like "A&B" reaches the inner parse as a raw ampersand and is malformed. Each value therefore needs two levels of escaping.

I am wrapping each call in a second SdkUtils.escapeXml instead of changing escapeXml itself. That helper is probably used in places where one level is correct. The same double-level structure appears in other request classes, such as the wm122/wm127 history and BQR requests, so those get the same treatment. The encrypted body is left alone. I still need to check whether escapeXml tolerates null, because it now runs twice. A test should feed in a merchantId containing & and <, and assert that the raw request holds the doubly escaped form (&amp;amp;) and that unescaping twice returns the original.